The BLE channel helpers split out of BleChannelManagerEx, such as the transparent-data send failure handler, do not build. They are file-private and call an `instance` that no longer resolves. They should compile and report failures through the channel manager's logging, so send errors still reach callers.

SendFailureHandler is a private class that implements Function1<Exception, Unit>. When a transparent send fails, it logs "sendTransparentData fail: $it" for the channel and passes the exception to the RequestCallback<Int> wrapped in a QuecResult. It logs through `instance.logWithChannel`. BleChannelManagerEx is now a Kotlin object extending BleChannelManager, and its sibling helpers such as checkConnectCoroutine and DataPointSender are being moved to internal and pointed at the object directly. Under that setup a free `instance` reference probably no longer resolves. Keeping the class private would also stop the manager from creating it from another file.

So I make the class internal and call BleChannelManagerEx.logWithChannel. I leave the callback path as it is, and I don't reintroduce a shared `instance` accessor. I still need to check that logWithChannel is visible from this file, not private to the object. A test should confirm that a failing send logs with the right channelId and that the callback receives a QuecResult built from the exception.